The "my courses" screen misbehaves in three ways. A user with no enrollments never sees the "no course" message. An enrolled id with no matching course adds an empty entry to the list. Each course stays subscribed with nothing to detach it, so any later edit to a course appends it again. The screen should show enrolled courses once, skip missing ones, and show the empty state.

Today `onCreate` reads `users/<uid>/enrolled` once with `addListenerForSingleValueEvent`. For each enrolled key it attaches a permanent `addValueEventListener` to `course/<key>`. Each callback appends `dataSnapshot1.getValue(ModelCourses.class)` to `modelCourses`. Nothing ever clears that list or removes those listeners. So an edit to a course node while the activity lives, or after it is gone, appends another copy of that course. A missing course node gives a null model, and that null still goes into the list the adapter renders. The empty-state toggle only runs inside the per-course callback, so a user whose `enrolled` node does not exist never reaches it. `nocourse` stays hidden over a blank list.

I could keep the live listeners, store them, and remove them in `onDestroy`, as the other activities I'm touching do. But the outer enrollment read is one-shot and never clears the list, so live inner listeners would still duplicate rows on every change. Reading each course once matches how the list is built. When the enrolled snapshot does not exist, I hide `recyclerView` and show `nocourse` directly. In the course callback I return early when the model is null. A test should check three things: a user with no enrolled node sees the empty view; an enrolled id absent under `course` adds no entry; and editing a course while the screen is open does not duplicate its row.